The PPP project list screen no longer builds against the app's current shared code. It still imports the list adapter classes from the old `com.velvora.library.adapter.base` package, and it still uses the old presenter, the old router helper, the old filter-bar label method and the old toast accessor. The other project list screens (government, approval, project info) are moving to the same shared APIs. This screen needs to compile and work alongside them. Its behaviour must stay the same: search navigation, the detail-tap rule, filter labels and the "请稍候" guard while a request is in flight.

Right now `PppProjectActivity` pulls `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from the old `com.velvora.library.adapter.base` package. `createPresenter` returns a `PppProjectPresenter`. Search goes through `RouterHelper.navigate`. Every filter label update calls `amarFilter.setFilterText(index, flag, text)`. The busy toast uses `ToastUtils2.instance`. The item click handler reads the row with `mAdapter.p(position)`, a name that is unclear and says nothing about what it does. None of this lines up with where the sibling screens are heading. Those screens use the `com.chad.library.adapter.base` types, `RouterUtils.INSTANCE.navigate`, `amarFilter.setBoxChecked`, `mAdapter.getItem` and `getLoadMoreModule`/`addHeaderView`.

The root cause is drift between this screen and the shared layer. The adapter package, the routing utility and the filter bar's label API all have a single current form across the project screens. The router and toast helpers are reached through an `INSTANCE` field, which fits Kotlin objects, so Java callers have to go through that field and not a lowercase `instance` or a static call. For the presenter, the sibling screens pair with `*Call` classes such as `GovProjectCall` and `ApprovalProjectCall`. So I'm switching this one to `PppProjectCall`. I still need to check that it extends `BasePresenter` and does the same request work the old presenter did.

I could keep the old names alive as thin wrappers instead, for example a `setFilterText` that forwards to `setBoxChecked`, or a `RouterHelper` that delegates to `RouterUtils`. That would shrink this edit but leave two ways of doing everything, and the other screens have already gone the direct route. Calling the current APIs directly keeps all the project lists the same. I'm also replacing the unclear `p(position)` with `getItem(position)` and keeping the explicit `PppProjectEntity` cast, because this class extends the raw `AbsSortListActivity`. The approval screen does the same cast.

Behaviour should not move. The search listener still builds "/base/service/searchPppProject?title=" plus `provideTitleText()`. A tap still opens detail only when both `getSerialno()` and `getProjcode()` are non-empty. I'm leaving that expression as it is. Label refreshes must still happen in the same places: `initView`, `setLeftFilter`/`setRightFilter`, the toggle listeners when a list collapses, `showAreaList`/`showIndustryList` when the list isn't expanded, and the area and industry selection handlers. Industry "不限" still sets the label to "不限" and clears `industryClass`. While `isRequesting` is true, both handlers show "请稍候" and return before any index, label or request changes.

Other pieces need the same treatment. `AbsSortListActivity` and `AbsListActivity` have to expose `mAdapter` with the new adapter type. `amarFilter`'s class has to provide `setBoxChecked(int, boolean, String)` with the same meaning `setFilterText` had, meaning that it probably marks the box active and sets its text. I should check it and not assume. The remaining users of the old adapter package, `RouterHelper`, and `ToastUtils2.instance` elsewhere also have to move, or the build will still fail on them.

Tests should pin down the unchanged behaviour. Tapping search should navigate to the searchPppProject path with the title. A row missing either the serial number or the project code should not navigate, and a row with both should. Collapsing either dropdown should restore the label to the current area or industry text. Choosing industry "不限" should clear `industryClass`. A selection made while `isRequesting` is true should leave `area`, `indu`, the page number and the filter labels as they were and only show the toast.